The shared helper in `com.zalralio.h_doctor.util` that every web activity calls is named `DoctorUtils`. The name says nothing about its role, which is to build request heads, load web URLs and jump to web destination pages. Callers should use `AppNavigator` instead. The move must not change any behaviour.

In this activity, `loadUrl` hands the URL to `DoctorUtils.doWebLoadUrl(webView, url)`. The client-config request also sets its head with `DoctorUtils.getHead(this)` before posting through `HttpsRequestUtils.postJson`. Other screens use the same helper the same way: column detail, audio list, the HB detail and records screens, and the Kotlin integral detail screen. Across those screens the calls are `getHead`, `getRequestHead`, `doWebLoadUrl`, `addItem` and `jumpWebDestPage`. So this is a plain rename, with the class becoming `AppNavigator` in the same package. I am not going to wrap the old class or keep a deprecated alias. That would leave two names for one helper, and every caller is being updated anyway.

Here I only swap the import and the two call sites. The blank line after the import goes away, which has no effect. The request flow and the status-code handling stay exactly as they are. Other callers I have not touched yet still need a pass, or the build breaks. A compile of both the Java and the Kotlin modules is the real check, along with a quick smoke test that the comment list still loads its URL.